The click listener on the About screen reaches its activity through four static accessors on AboutActivity whose names (getHostActivity, getOwnerActivity, getParentActivity, getBaseActivity) describe an activity, while every caller only uses the result as a Context. Neighbouring screens are getting the same treatment. The About screen's accessors should follow the same context-oriented naming, with every menu item working exactly as before.

Today each branch of the About listener except the version check fetches the activity through a different static helper. The first opens CommonWebActivity on a fixed page address, the second and fourth open the user-rule and web links from the decoded WebInit, and the default branch asks for the clipboard system service and copies only when that service is non-null. In every branch that uses a helper, the returned value is used purely as a Context. The "Activity" names hide that and do not match the other screens, where the accessors are being renamed to things like getHostContext, getPageContext and getActivityContext. So I am renaming the four call sites to getHostContext, getOwnerContext, getPageContext and getActivityContext. The matching static methods in AboutActivity probably have to be renamed at the same time, or this file will not compile. That still needs a look, along with any other callers of the old names.

The code suggests an alternative: pass aboutActivity straight to CommonWebActivity.start and getSystemService and drop the helpers altogether. I am keeping the helpers so this stays a pure rename with no change in what gets passed. The version-check branch, the null check on the clipboard and the WebInit decoding all stay as they are. A test should confirm that each action code still starts CommonWebActivity with the same address, and that the default branch still copies only when a clipboard service is present.